The sermon details fragment builds its views in code, and it sizes every one of them with the action bar's layout-params constants. It also passes a bare 0 as the background colour for its scroll view and the inner linear layout. None of these views has anything to do with an action bar, so the code reads as though it does, and it leaves behind imports that serve no real purpose. I'd like the sizing and the transparent backgrounds written in their plain, generic form, so that nobody reading or changing this fragment is misled. On-screen behaviour must not change.

Right now `MediaSermonDetails` builds its layout by hand. For every view it needs to size, it passes `ActionBar.LayoutParams.MATCH_PARENT` or `ActionBar.LayoutParams.WRAP_CONTENT` into a `RelativeLayout.LayoutParams` or `LinearLayout.LayoutParams` constructor. The list is long: the ScrollView, its inner LinearLayout, the title and series-name bars in both phone and tablet branches, the speaker/date container and its two text params, the optional-buttons container, and the video layout. The ScrollView and inner LinearLayout also get `setBackgroundColor(0)`.

Nothing here is broken. These constants are inherited from `ViewGroup.LayoutParams`, so the values are exactly the framework's MATCH_PARENT and WRAP_CONTENT. The trouble is how it reads. Reaching through `ActionBar` implies some tie to the action bar that doesn't exist, and it forces an `android.app.ActionBar` import for no reason. The bare 0 is a packed ARGB value meaning fully transparent, but the reader has to know that. Other spots in this same file use `Color.parseColor("#00000000")` for the same idea, so a reader also has to work out that the two forms agree.

My fix is to refer to the constants through `ViewGroup.LayoutParams`, the class that actually declares them. I could instead write `RelativeLayout.LayoutParams.MATCH_PARENT` or `LinearLayout.LayoutParams.MATCH_PARENT` to match each constructor. That would mean picking a different qualifier at every call site, and it still names a subclass rather than the declaring class. `ViewGroup` is uniform, and it is probably already imported, since it is the natural type for fragment view code; I still need to confirm that import is present. For the backgrounds I'll use `Color.TRANSPARENT`. `Color` is already in use in this file through `parseColor`, so no new import is needed. I'll leave the existing `parseColor("#00000000")` calls alone. They are already explicit, and rewriting them adds churn without making anything clearer.

With every `ActionBar` reference gone, the `android.app.ActionBar` import becomes dead and should go. I believe the `android.app.Activity` import is also unused in this fragment, so I'll drop it too. Both need a compile check: if `Activity` is referenced anywhere, such as a cast or a parameter type, the import has to stay. The same kind of tidying is worth doing in related fragments at the same time. One compares orientation through a configuration instance's static field where `Configuration.ORIENTATION_PORTRAIT` is clearer. Another uses a bare 4 both for the extra-large screen-layout case and for a `setVisibility` call, where `Configuration.SCREENLAYOUT_SIZE_XLARGE` and `View.INVISIBLE` are clearer.

On edge cases, every replacement is value-identical at compile time: MATCH_PARENT is -1, WRAP_CONTENT is -2, and TRANSPARENT is 0. So the phone/tablet branches, the text sizes, and the margins come out exactly as before. That includes the negative -3dp top margin that pulls the date line up. The one risk is getting a MATCH/WRAP pairing wrong while editing. The speaker and date params must stay WRAP_CONTENT in both dimensions, and the containers must stay MATCH_PARENT wide and WRAP_CONTENT tall, except the ScrollView, which stays MATCH_PARENT both ways.

There isn't much here for a unit test to exercise, because the behaviour is purely visual. The most useful check is probably an instrumented test, or a manual run on both a phone and a tablet configuration, that opens the sermon details screen. It should assert that the ScrollView's layout params are MATCH_PARENT in both dimensions and the inner LinearLayout's are MATCH_PARENT by WRAP_CONTENT. It should also assert that the title, speaker, and date views keep the widths they had before. A clean build with no unused-import warnings confirms the import cleanup.